Searching from the parent's second tab with a city chosen in the filters often fails to update the results. Sometimes the list keeps the previous search's entries, and sometimes nothing changes at all, depending on which member happens to come last in the data. For example, choosing Pune and applying should list exactly the Pune members (Amit Joshi, Priya Mehta and Rahul Deshmukh in the test data), but it is unreliable today. Every search should show its own matching members, whatever city is chosen and however the records happen to be ordered.

Each search callback in this fragment works the same way. It loops over the children of a snapshot, fills `user` with the matching records, and then rebuilds the `RvAdapter` and attaches it to `searchRecyclerView`. It attaches it with `setAdapter` the first time and calls `notifyDataSetChanged` after that. That last step sits inside `if(strGetCity.equals(cCurrentCity))`. The same guard appears in all ten callbacks: the BiBO one and the nine that follow it.

The guard is the cause. `cCurrentCity` is a field, and the loop leaves it holding the city of whatever child was visited last. So whether the screen updates has nothing to do with what was found. It depends on the city of the final record in the snapshot. If that record is in a different city from the one chosen, the matches collected in `user` never reach the RecyclerView, and the previous results stay on screen. With an empty snapshot, the value left over from an earlier call, or null, makes the decision. The existing comments say much the same thing. It looks like an attempt to check "did the city match", but it reads the wrong state.

I considered fixing the guard instead of removing it. I could reset `cCurrentCity` before each loop, or set a flag when any child matches. Neither is needed. As far as I can tell, `user` is already the list this search should display, so the refresh should simply always run and show it. If nothing matched, an empty adapter is the correct thing to show, because it clears stale rows instead of leaving them. So I'll drop the condition and its enclosing braces in every callback. The body stays exactly as it is: the adapter is created, the `LinearLayoutManager` is set, and the `getAdapter() == null` branch still chooses between `setAdapter` and `notifyDataSetChanged`. The check for `user.size() == 0` that shows `msg_noRecordsFound` stays after it.

For edge cases, the empty snapshot now always produces an empty list on screen, plus the no-records message. The city choice "All" keeps working, because it no longer depends on the guard at all. The guard also called `equals` on `strGetCity`, and removing it removes that dependence from the refresh path. I'll leave the indentation of the old body as it is for a small, readable change, even though it is one level too deep now.

After this, `cCurrentCity` is probably still assigned inside the loops. I need to check whether anything else reads it. If nothing does, it may be left alone for now or cleaned up separately. The BiBO comment about the no-records message, which only `onCreateView` hides, describes separate behaviour, and I'm not changing it here. Nothing else in these callbacks needs to move.

A test should go through the real flow. It should log in, open the filter screen from the search tab, pick a city such as Pune on `spnCity`, and apply. Then it should assert two things: that the saved filter file records the choice, and that the reopened parent lists exactly the Pune members in order. It is also worth checking that the organization spinner shows and hides its dependent groups, so the filter screen is pinned down as a whole. Ideally the fixture should put a non-Pune member last, so that the old guard would have blocked the refresh.